When a keyspace's tables are loaded, some of them get a null source. These are the tables whose names are changed by name mapping, for example names with characters that are not valid in an SQL identifier, or names made unique. Every table a keyspace lists should resolve to the schema node it was stored under. Each one should load correctly rather than failing on a missing entry.

Right now the keyspace loader looks up each table's SchemaNode using a key built from nameMapper.normalizeName(schema) and nameMapper.qualifyName(schema, tableName). The existing comment already admits that a missing entry gives null and that loadFromSource does not handle null. The tables map is filled with keys built a different way. The metadata side is moving to put collection tables under nameMapper.mapName(keyspaceName) plus the mapped table name. The name utility maps a name by replacing characters not allowed in a plain identifier with an underscore, unless identifiers are quoted, and adds a numeric suffix to keep names unique. So any key built differently from the stored one misses whenever mapping actually changes a name.

The fix is to build the lookup key with the same mapName calls that were used when storing: mapName(schema) for the keyspace and mapName(schema, tableName) for the table. mapName caches results per native path, so calling it again returns the name already assigned rather than a new suffixed one. The store side in CassandraMetadata still needs a look to confirm that every tables.put uses mapped names. Tests should cover a keyspace and a table whose names contain characters like '-', two native names that collide after mapping, and the quoted-identifier mode.